The web page screen's JavaScript bridge accepts native calls, such as closing the page, from whatever page the WebView currently shows. That includes pages on other hosts reached by navigation. The WebView also allows mixed content. Native calls should be honoured only while the page shown is on the host the fragment opened, and mixed content should never be allowed. Tests should hold both in place.

Right now `JsBridge.callNative` only rejects a null or empty string, so any loaded page can drive native actions. The WebView settings also set `mixedContentMode` to a bare 0. In `WebFragment` I want to record the host of the opened URL in `onCreate`, refresh it in the page client's `onPageStarted`, and have `callNative` return early when it differs. Bridge calls arrive off the main thread, so asking the WebView for its URL there is probably not an option. A volatile field updated from the page client avoids that. An unparsable or null URL yields a null host, which does not match a non-null opened host, so the call is refused. The setting becomes `WebSettings.MIXED_CONTENT_NEVER_ALLOW` in both the main and scheme WebViews.

In this test class, the existing setup test should assert the mixed content mode next to the user agent check. A new test should start a page on a foreign host, send `close_page` through the existing `call` helper, and confirm the activity is not finishing. It should then start a page on the opened host, repeat the call, and confirm it finishes. That proves both the refusal and that same-host navigation keeps working.